Several test and game fragments call short, opaque methods such as j() and s() where they need the hosting activity or a context, and this one overrides a method named j0 to build its view. Nobody reading the code can tell what these calls return, and it is unclear that j0 really is the view-creation callback. I want the fragments to use the standard, documented Fragment names throughout, so the code is readable and clearly follows the normal lifecycle. Behaviour should stay exactly the same: same toasts, database reads, saved scores, theme handling, result dialog and closing the activity.

Right now this fragment overrides j0(LayoutInflater, ViewGroup, Bundle) and first calls super.j0. It then inflates fragment_writing_test3, builds the correct and wrong custom toasts with new Toast(s()), and later uses j() everywhere it needs the host. That includes the InputMethodManager lookup and getCurrentFocus in hideKeyboard, openOrCreateDatabase("yazimTestleri"), the getSharedPreferences calls for the score and for "temaDegistir", getResources().getDrawable for the dialog backgrounds, and j().finish() when the result dialog closes. s() feeds Toast.makeText, LayoutInflater.from and the Dialog constructor. Going by the signature and how the results are used, j0 is probably onCreateView, j() probably returns the activity and s() the context. But nothing in the names says so, and that is the whole problem.

The cause is naming, not logic. The @Override on j0 compiles, so something by that name exists higher up. Still, a reader cannot confirm it is the callback the framework invokes for view creation, and anyone changing this code has to guess what each letter means. I'll use the documented names directly: onCreateView for the override and its super call, getActivity() wherever an Activity is needed, and getContext() wherever any Context will do. I'll keep the existing split as it is: calls that were s() become getContext() and calls that were j() become getActivity(). That mirrors the current intent and leaves behaviour unchanged instead of reshuffling which object supplies what.

I could add small private helpers that wrap these calls, but that would just bring back an extra layer of indirection, which is what made this code hard to read. Calling requireActivity() or requireContext() instead would change what happens when the fragment is detached, and that is a separate decision from a rename. Null handling around getActivity() and getContext() still needs its own look, but not inside this change.

On edge cases: hideKeyboard already guards against a null focused view, and that check stays as it is. The SQL keeps unitCode as a bound argument. The preference key "almancaA2_2Unite18YazimTestiBirOncekiAlinanPuan18" and the 0/1 theme switch stay unchanged, as does the rule that the previous score is read before saveScore overwrites it. The comment saying any theme value other than 0 or 1 leaves the layout's defaults stays true, because the switch itself doesn't change. The only other things that change are the method names at the call sites.

The same opaque calls appear in sibling fragments, including SpellingTestFragment2, WordGameFragment2 and WordGuessFragment, for their toasts, keyboard hiding, database access, score preferences, theme lookup and dialogs. Those need the same treatment so the codebase doesn't end up mixing both styles. Other fragments probably use j0, j() and s() too, so I'll search the whole project for those calls. I'll also check that no class still overrides j0 after the rename, since a leftover override would be dead code.

For testing, the build has to compile with the new override, which confirms onCreateView matches the superclass signature. A test should inflate this fragment and check that the prompt text and blanks appear. It should submit an empty guess and see the "Öncelikle Tahmin Değeri Girmelisiniz!" toast. It should finish a run and check that the result dialog shows the previous score from preferences before the new total is saved, with the right background for theme 0 and for theme 1. Dismissing the dialog should still finish the host activity.